Signed-in readers have separate drawer entries for purchase history and rent history, but no single entry that shows both together. They want a combined purchase-and-rent history page reachable from the drawer. Its back arrow should return correctly, and the drawer walkthrough test should cover it.

The test signs in as READER, loops over drawer titles (my_purchase, my_rent, topup_rec, read_sett, reward, about_1, faq) and opens each one. It records the top fragment's class first, then waits with runUntil until the top is no longer an instance of that class. The new combined screen needs a drawer title of its own, my_purchase_rent. I'm putting it straight after my_rent so the loop visits it alongside the other history pages.

The screen also needs a RemFrag entry marked as a drawer fragment. BaseTabActivity's left-icon switch dispatches by ordinal. Appending at the end keeps the existing ordinals stable, which those hardcoded cases rely on. I still need to confirm the new value really lands at ordinal 33 so that its case calls onLeftIconClick on it. The test should pin down that choosing the title actually replaces the top fragment. I'd also like a check that the back arrow unwinds it, but that probably needs a separate step.